ContentLambda2 stores its modifier as an opaque, unclear type named upi. Neighbouring composable helpers are being moved to the real Compose Modifier type, so this class should take and expose a Modifier and stay type-compatible with the callers that pass one in.

ContentLambda2 is a Function2 content lambda. It keeps onClick, onChange, title, subtitle, key, timestamp and a modifier field typed as upi, and its constructor takes a upi modifier. Related code, such as switchToggleRow and chipGroup in ComposeHelpers and showLabel in DeviceUtils, now takes androidx.compose.ui.Modifier. That leaves this class with a type that doesn't match what callers hold. I want the field and constructor parameter typed as Modifier, with androidx.compose.ui.Modifier imported. I'm not adding a cast or a wrapper.

The constructor argument order and the other fields stay the same, so call sites only need their argument type to line up. Every place that builds ContentLambda2 or reads its modifier still needs a check that it supplies or expects a Modifier and not upi. This is a signature change only, so compiling the callers is the main check. A test could also confirm that the modifier passed in is the one stored, unchanged.